Fragments across the app import DataBindingConfig from two different packages, binding and text, and reach into its bindingParams field directly. The pages should all use the single DataBindingConfig in the architecture page package and read binding parameters through its accessor. This keeps the fragments building against one consistent class.

SheetInfoEditFragment imports DataBindingConfig from the binding package. It builds the config with layout fragment_sheet_info_edit, id 17 and the view model. Then it casts config.bindingParams to a SparseArray and fills slots 14, 9 and 3, each only when the slot is empty. Sibling fragments do the same thing with a copy of the class in the text package. The target class is com.kunminx.architecture.ui.page.DataBindingConfig, which sits next to BaseFragment. It exposes the params through getBindingParams() rather than a public field. So in each fragment I switch the import and replace the field read with the getter.

I could add a public field to the unified class instead, but going through the getter keeps the fragments off its internals. That is why I use it here. The conditional put-if-null logic and the slot numbers stay as they are. Other fragments still using the old packages need the same edit, and any remaining references to the old classes still need a look. A test should confirm that slots 14, 9 and 3 are still filled when empty and are not overwritten when already set.